The mastery screen writes its colours as raw signed integers, and the same few values (the muted grey text, the accent cyan, the gold for a reached cap, the purple for maxed activities, the live-sync green, and the panel and card backgrounds) repeat across many draw calls. It is hard to tell which colour a number stands for. Changing one colour means finding every copy by hand, and a missed copy leaves the screen inconsistent. These recurring colours should be referred to by meaning so a palette change happens in one place. Nothing on screen should look different.

Today many draw calls in this screen pass an ARGB colour as a negative int literal. -7035976 is the muted grey used for the hub and close button text, the loading and empty messages, inactive tab labels, stat titles and secondary detail text. -13058568 is the accent cyan on the info icon, the hovered hub border, the daily yield bar and the balance line. -680437 is the gold for a reached daily cap. -3053825 is the purple for maxed activities. -15681151 is the green for live sync and the gains box border. -15656921 and -15393232 are the summary strip and card backgrounds. Nothing ties the copies of one value together, so a reader has to decode the number, and an edit has to find every copy.

I want to replace these with descriptive names: MUTED, CYAN, GOLD, PURPLE, GREEN, PANEL and CARD. Each name must hold exactly the value it replaces, so the screen renders identically. That means these constants must exist in the class with those exact ints. I still need to check whether they are already declared there. If they are not, I declare them as private static final ints next to the other class fields.

The replacement must be exact. Some nearby numbers look similar but are different colours, and they stay literal. The card border uses -14207409 and the summary strip border uses -14207405. 1077460472 is a translucent hover fill and border, not CYAN, even though it sits next to CYAN in the same call. The same goes for -3418655 as the neutral summary value colour, -1096636 for read-only status, -38037 for the close hover, and -14800581 for the bar tracks and active tab background. Naming those is a separate decision. Folding them into a name now would either change pixels or hide real differences behind one label.

I keep the scope to colours that repeat with one clear meaning across the screen, rather than naming every literal. A name for a value used once adds indirection without a real benefit. The gain comes from the shared semantic colours, where a later palette change should reach every use at once. The hover alpha trick on cards, which keeps domainColor's RGB under a 0x1a alpha, already computes its colour and stays as it is.

Beyond the field declarations, nothing else needs to change. The method signatures stay the same. The conditions choosing between colours stay exactly the same: cap_reached before maxed before hover for the card border, a gold daily yield only when used is at least the cap and the cap is positive, and level at least 10 for purple. I only swap the values those conditions pick. Other screens may repeat the same numbers, but no other file changes here, so they keep their literals for now.

For verification, the key property is that rendering does not change. A small test can pin each constant to the int it replaces (MUTED to -7035976, CYAN to -13058568, GOLD to -680437, PURPLE to -3053825, GREEN to -15681151, PANEL to -15656921, CARD to -15393232). That way a later palette edit is deliberate and does not slip in by accident. Beyond that, a visual check of the screen is enough. It should cover the loading, empty and populated states, the hovered and maxed cards, a reached cap, and both wide and narrow summary layouts, and confirm that nothing shifted.